The changed-mobile verification screen has fallen behind the app's shared building blocks. Its sibling screens (the change-number and account-info screens) are being moved onto the typed base fragment, the shared `navigate` helper and the current input-view APIs, and this one has to follow so the module stays consistent. There is also a real fault: the SMS code receiver is registered on the activity but unregistered through LocalBroadcastManager, so it is never properly removed. The screen should keep working as it does now (OTP entry, auto-fill from SMS, resend timer, success navigation) and should release the receiver cleanly.

Right now the fragment extends an untyped `Hilt_ChangedMobileVerificationFragment`, sets `title` as a property, and implements `SmsListener` so the SMS receiver can hand it a code through `onSmsReceived`/`onTimeout`. The OTP field is wired with `setOtpListener` and an `OtpListener`. It reads the code with `getOtp`, fills it with `setOtp` and resets it with `clear`. The resend countdown calls `startTimer` on the timer view directly, and success navigation goes through `DialogHelper.navigate` with a generated directions object. The view model is moving to a single-type-parameter `BaseViewModel` with an injected constructor. The sibling fragments now pass binding, state and view-model types to their Hilt base and use `setTitle`, `setBlockingLoading` and `navigate`, so this class has to take the same shape or it will stop compiling against the new base.

The fault that matters most is in `stopSmsRetriever`. The comment there admits it: registration goes through the activity, but unregistration goes through `LocalBroadcastManager`. Those are separate registries, so the local manager has nothing to remove, and the activity keeps a receiver pointing at a fragment that may be gone. I will unregister with `requireActivity().unregisterReceiver`, which matches how it was registered. I could instead register through LocalBroadcastManager, but SmsRetriever sends its result as a system broadcast, so a local registration would probably never receive it. Matching the unregister to the registration is the correct direction.

Calling the context's `unregisterReceiver` brings an edge case the local manager hid. It throws if the receiver is not registered. `stopSmsRetriever` is reached from `onPause`, from another lifecycle callback further down, and from the code-received path. So an SMS arriving and then a pause would unregister twice. After unregistering and clearing the listener I will set `smsReceiver` to null, so later calls do nothing. The listener is now a plain `listener` property on `MySMSBroadcastReceiver`, and the callback interface is `StatusCallback`, so `onSmsReceived` becomes `showMessage(code: String)` and `onTimeout` becomes `dismiss`. The code is now non-null, so no null check is needed before `setDigits`.

For the OTP view I am mapping onto the newer API: `setEventListener` with `OtpNumbersEventListener`, `onComplete` still triggering the confirm button's click path, `getValue` for submission, `clearAll` when the timer restarts, and `isComplete` as the validity signal. The new listener has no per-change hook like `onOtpChanged`. The nearest one is `onReset`, so validity is now reported from there. I need to check that `isOtpValid` still reaches true when the user types a full code by hand, because nothing in `onComplete` reports validity.

Other pieces follow along. The countdown moves to the static `CountDownTimerCustomView.startTimer(view, 120L)` and still sends `ResetEvent` when it ends. Navigation uses `navigate(ActionChangeMobileVerificationFragmentToPhoneNumberChangedSuccessfullyFragment(mobile))` in place of the directions helper. The `when` over the nullable navigation state gets a `null -> Unit` branch, as the change-number fragment already has. The nav graph action name and the view model's navigation clearing both need a look so the new action resolves and doesn't fire twice.

Tests should cover these cases. Receiving an SMS fills the digits and unregisters exactly once. Pausing afterward does not throw. The resend timer clears the fields and later sends `ResetEvent`. A completed code submits `ConfirmOtp` with the entered value. The success state navigates once with the new mobile number.